The older product-row code no longer compiles against the current cache server. It asks the cache server for the GetBasicInfo config under an older name that does not exist there. These screens need that config to decide product status, so they should build against CacheServer2 without being rewritten.

Right now CacheServer2 offers the GetBasicInfo config only as configCache, a ServerCache of unnamed.AppConfig. The inquiry history cache already has a second, read-only getter, inquiryHistoryCache, which hands back endUserInquiryHistoryCache under the name the input and result screens use. The older product rows read the same config as basicInfo, so I'll follow that pattern and add basicInfo as a getter that returns configCache.

A getter is the right shape here. A second ServerCache for the same endpoint would keep its own state. Any setInput or loaded value could then differ between the two names. Renaming configCache would break the screens that already read it. I'll keep this alongside the other fixes: the AppConfig lowercase accessors, the getDefaultProductStatus overload that takes an argument, and ProductsAdapter taking a lambda. The product rows probably need all of them. A test should check that basicInfo returns the very same instance as configCache.